After a DJI drone disconnects, the primary video feed still holds the video data listener that was added for it. That listener refers back to the drone, so the disconnected drone can never be garbage collected while the feed lives. Connecting a new drone object makes it worse, because stale drones pile up on the shared feed. A disconnected drone should leave the feed, and reconnecting should rejoin it.

Today, when the camera is set up in DJIBaseDrone, an anonymous VideoDataListener is added to the primary feed, but only when videoFeed differs from videoFeeder.getPrimaryVideoFeed(). It forwards chunks to the base class broadcast only while aircraft is non-null. Disconnect clears the component state and aircraft, but it never touches the listener. The anonymous inner class holds the enclosing drone, so the feed keeps the drone alive. Nulling aircraft only silences it.

I'll keep the listener in a field, videoDataListener, next to videoFeed. On disconnect I'll remove it from the feed and null videoFeed. Nulling it matters, because otherwise the same-feed check would skip re-adding after a reconnect. The existing check still prevents double-adding on a plain reconnect. I'll also update the comments on that check and on the fields. The test connects one Phantom4Drone, disconnects it, and keeps only a WeakReference to it. It then connects a second drone, waits for valid telemetry, runs System.gc(), and asserts the first drone has been collected.